In the login handler of ActivityLogin, a local variable is named exactly like its class, XMLParser. This makes the parse calls read as if they were static calls on the class, and it breaks Java naming convention. The variable should get a conventional lowerCamelCase name, and behavior should stay the same.

In ActivityLogin, the response handling creates a parser with the declaration "XMLParser XMLParser = new XMLParser()". It then calls parseMultipleResultsXML on it three times: for "member", for "message" with ignoreForMessages, and for "hiddenpic" with ignoreForRequests. Because the variable shadows the type name, a reader cannot tell at a glance whether those are instance or static calls. It also makes any later static reference to XMLParser in this scope resolve to the variable instead of the class. The fix is to rename the local to xmlParser and update its three uses.

I am leaving XMLData, XMLDataMessages and XMLDataRequests alone. They are also unconventional, but they do not collide with a type, and renaming them would spread the change into the UserModel setup that follows. The variable is local, so nothing outside this method needs updating.

There is no behavior change to test. Compiling is the check, and an existing login-parsing test, if there is one, should still pass unchanged.